The UID fetch controller asks the operator user-info endpoint for the ID over plain HTTP, while the beacon host is already reached over HTTPS. The operator lookup should use HTTPS as well, and the controller's tests should keep exercising both operator endpoints afterwards.

Right now fetchUid2 builds its request against an http:// URL for the /v2/users/me endpoint. The test mirrors that split. startOperatorHosts starts one local server with LocalServer.http(80) for the user-info path and a second one with LocalServer.https(443) for /beacon/anb.gif. Once I switch the URL to https, nothing will answer on the HTTPS port for /v2/users/me, and the tests that depend on operatorAnswer would fail.

Both operator hosts probably resolve to the local machine in the test setup, so I can't keep two servers on port 443. I'll make a single HTTPS server on 443 and register both contexts on it. The 500-when-null response for the user-info path stays, and so does the beacon query capture that strips timestamp. I'll add that one server to servers so teardown still closes it.

The other fixes in the controller don't need changes to this helper:
- the limit-ad-tracking callback, which now reports ERROR_FETCHING_UID
- the null subscriberId
- shutting down the timer
- the synchronized handlers

Tests should check that the user-info request succeeds over HTTPS and that beacons are still recorded.